Our view models already take their dependencies through @Inject constructors, but they are not registered with Hilt's ViewModel support. So screens cannot obtain them through Hilt's standard ViewModel factory. We want every screen's view model to be Hilt-provided. In the sign-up view model we also want the accountCreated and cipChecked LiveData to expose their concrete response types instead of raw objects.

Each view model here, SignUpActivityViewModel included, extends ViewModel and has an @Inject constructor, so Dagger can build it. Hilt's ViewModel factory only knows about classes marked with HiltViewModel, though. The fix is to annotate every view model the same way: signup, login, profile, search, missions, splash and the rest. I'm using the library annotation rather than a hand-written factory or per-class map bindings, because the constructors are already injectable and the annotation needs nothing more. Activities and fragments probably still need a look to confirm they are AndroidEntryPoint and no longer build these through a custom factory. The Hilt ViewModel dependency also has to be on the classpath.

While I'm in SignUpActivityViewModel, its LiveData fields are raw types. I'm typing them as SignUpResponse for _accountCreated/accountCreated and GodFatherResponse for _cipChecked/cipChecked. That way observers get checked values instead of having to cast. The documented contract stays the same: null still means failure, so observers must keep their null checks. Any observer that currently casts should be tidied up. A test should resolve each view model through Hilt and check that an account-creation failure posts null to accountCreated.